The item bindings resolve drawables through a project-local DrawableUtils helper and apply backgrounds through a project-local BackgroundBindingAdapter. Each binding class should instead rely on the standard AndroidX equivalents for loading a drawable resource and setting a view background, so these bindings stop depending on the custom helpers. What users see must not change: the same drawables, colours and labels for each state.

Today the earnings item binding works out a status background from `entityIsSettlementEqualsUnSettlement`. It chooses `bg_2_feedec_right` or `bg_2_ecf5ff_right` and loads it with `DrawableUtils.getDrawable(context, res)`. When dirty bits `0x3L` are set, it pushes that drawable to `textStatus` through `BackgroundBindingAdapter.setBackground`. The colour and the 未结算/已结算 text come from the same condition. I want the generic AndroidX calls here. `AppCompatResources.getDrawable` takes the same context and resource id and also handles vector and compat drawables. `ViewBindingAdapter.setBackground` from androidx.databinding.adapters sets a view's background from a Drawable. Both take the arguments already passed, so each call site is a one-name swap plus the two imports. The choice of resource, the colour, the text and the dirty-flag gating all stay as they are.

The same swap has to happen in the other item and activity bindings that use these helpers. Some of them pass a colour converted to a drawable instead of a resource, and those go through `ViewBindingAdapter.setBackground` too. Whether `DrawableUtils` and `BackgroundBindingAdapter` still have callers, and can be deleted, still needs a look. A test should bind an entity in both the settled and the unsettled state. It should check that `textStatus` ends up with the matching background drawable, colour and label, and that nothing changes when the `0x3L` bits are clear.